When a visitor (not logged in) taps 我的订单 on the Me tab, the app should first send them through the login flow and, once logged in, open the order list exactly once. After that, the order screen should come back as it was when the screen turns. Later refreshes of Me, such as the reload that follows a connectivity change, must not open the order list again. The journey (J20 as a visitor) needs a regression test, so the redirect-after-login cannot silently repeat or get lost.

The journey starts at the welcome-skipped home screen: I set the first-run flag off through ShareData so App.start lands on MenuActivity. On the Me tab, tapping me_orderre as a visitor leads to an intermediate screen whose first_loading button opens the login screen. After login succeeds, it is the menu, not the login screen, that starts OrderActivity. So the "open orders after login" intent has to be remembered somewhere tied to Me. If that pending request is never cleared, every later reload of Me would probably fire it again. That repeat is the failure I want to rule out. The fix itself lives in the app code and still needs a look there. This test file only pins the behaviour.

To check that the orders open once, I take App.nextIntent(menu) and build the OrderActivity from that intent with Robolectric.buildActivity. Doing it this way, instead of taking the started activity through App.next, gives me an ActivityController, so I can call recreate() to simulate the screen turning. After recreation, the third tab (index 2) should still reach its loaded state. Its product_no_ll empty view becoming visible shows that the list request completed in the recreated instance, not only in the one that was torn down.

For the "opens nothing later" half, I need a Me reload that I can observe. I change the user's name to 王五 through ConnectHttp on /app/user/edit. Then I send a ConnectivityManager.CONNECTIVITY_ACTION broadcast, which probably triggers Me to refetch the profile. Waiting until the menu's texts contain 王五 tells me the reload really ran. Only then is assertNull on shadowOf(menu).getNextStartedActivity() meaningful. Since nextIntent already consumed the first order intent, any further started activity would mean the pending redirect fired twice.

For the test file itself, that means new imports: assertNull, Intent, ConnectivityManager, ShareData, Collections, Robolectric and ActivityController. The order login, phone ME with password 123456, reuses the existing test fixtures. The test should pin down three things. Login comes before orders for a visitor. The orders screen survives recreate with its tab content loaded. A later profile reload leaves no extra activity start behind.